The message send test creates its own e-mail send way with an INSERT IGNORE into k_global_send_way. When a shipped 'outer:email' row already exists, the test can run against a different configuration than the one the product actually delivers. The test should send through the shipped e-mail send way, so it checks what users really get.

Right now MessageSendTest inserts a k_global_send_way row with the id 'msg-test-email' and code 'outer:email'. Its send_config points at localhost with a dummy password. Because it uses INSERT IGNORE, the statement silently does nothing when that id is already present. If a seeded row with the same send_way_code exists, the lookup by code could pick either row. So the fixture hides whether the shipped send way is present and usable. A test that seeds its own configuration proves only that its own configuration works.

I'll drop that insert and keep the per-run k_user and k_msg_object rows, so the message is sent through whatever 'outer:email' row the schema seeds. I'll also say in the class comment that it uses the shipped send way. The seed data needs a look to confirm it holds an 'outer:email' row whose config the test environment can use. The test should then pin down that finding the message by code and mailing the user succeeds against that seeded row alone.